The core module's server info API still reaches into the FancyDiscord plugin class to get the running MinecraftServer. TPS and max player lookups should depend only on the core module, so the core library can work without the plugin class supplying the server.

Right now ServerInfo.getTPS and getMaxPlayerCount both read the server from FancyDiscord.minecraftServer. getTPS pulls the tick times array from it, and getMaxPlayerCount calls func_71275_y. That ties the core API package to the com.dalneto.fancydiscord plugin class, which is the wrong direction for the dependency. FancyDiscordCore already exposes a minecraftServer field, so I switch both reads to it and drop the FancyDiscord import. The new PlayerInfo.isOp uses the same field, and CommandMain moves its sendLogger call to FancyDiscordCore in the same way.

The edge case is timing. If FancyDiscordCore.minecraftServer is still null when these methods run, for example before the server has started, both methods will throw. So I need to check where FancyDiscordCore assigns that field. A test should confirm that getTPS and getMaxPlayerCount return values from the server stored on FancyDiscordCore once it is set.